The ButterKnife view binders for the select-subject screen and several other activities still cast every result of finder.castView to the field's widget type by hand, and import those widget classes just for the casts. The binders should bind exactly as before without these redundant casts, so they read cleaner and carry fewer imports.

In SelectSubjectActivity's binder, bind looks up recyclerView, mConfirm and loading with findRequiredView. It then passes each through castView and casts the result to RecyclerView, TextView or ViewStub. The android.support.v7.widget.RecyclerView, ViewStub and TextView imports exist only for those casts. castView probably infers its return type from the assignment target, so the explicit casts add nothing. Type checking still happens inside castView, which fails when the view is not of the field's type. Dropping the casts, and then the imports, leaves behavior unchanged.

The same pattern appears in the MyLike, MyInfo and FindPassword binders, so I clean those up together. In FindPassword I also drop the redundant (View) cast on findRequiredView. net_error in the MyLike binder is a plain View and needs no cast, so it stays as it is. I still need to confirm that the castView signature in the ButterKnife version we use is generic, or these lines won't compile. A compile of each binder is the real test. A quick bind against each layout should confirm the fields are still populated with the correct widget types.